The Scratch project detail screen does not load its cover picture correctly. It calls an image helper through unclear single-letter methods instead of the app's standard image library. The picture from the project passed in should appear in the work image view, as on the art work detail screen.

Today CodeWorkDetailActivity imports a Glide class from the unnamed package. It loads the checkpoint picture with the chained calls u(...).u(...).x0(mIvWork). The names give no hint of what each step does, and the other activities in this batch are moving to com.bumptech.glide.Glide. ArtWorkDetailActivity gets the same swap from its q3 helper, and MyWorkActivity drops its own unnamed Glide import. I'll make this screen use the real Glide with(...).load(...).into(...) chain on getThisActivity(), loading project.getCheckpoint_picture() into mIvWork, and drop the old import.

The project can be null when the "ScratchProjectBean" extra that ScratchProjectAdapter puts on the intent is missing. That case stays guarded, so date, picture and title keep their layout defaults. A test should start the activity with a project extra and check that the date and title text are set and that a load into mIvWork is attempted. A second case should start it without the extra and check that nothing crashes.